The avatar view models check their constructor arguments for null through a helper in the Google ads SDK's internal package. That ties plain app code to an unrelated third-party internal class. The same null checks should stay but depend on a stable, appropriate library instead.

Right now AvatarTaskViewModel's constructor calls k71.i on avatarAIRepository, profilePicRepository and the task id string, and each call passes a label. The class k71 lives in com.google.android.gms.internal.ads. Its name is unclear, and it is an internal ads class with no clear contract, so nothing in our code should depend on it. The same pattern appears in the factory and in the sibling view models such as TaskStatusViewModel, AvatarViewModel2 and ProfilePicViewModel3, and probably in more files elsewhere. I'll swap every call for Kotlin's Intrinsics.checkNotNullParameter and keep the same argument order and the same label strings, including "profilePicDataRepo" for the profilePicRepository parameter.

I'm using Intrinsics rather than Objects.requireNonNull because it probably matches what k71.i did, and because it keeps the exception type and message consistent with the other Kotlin-facing code. The wording in the factory's comment about taskId not being checked there also needs updating. A test should pass null for each parameter and assert that construction throws with that parameter's label in the message.